When several news notifications are showing, tapping an older one must open that notification's own article, not whichever news arrived last. Nothing currently guards this, so a change in how tap intents are built could quietly send users to the wrong story.

The existing tests in LocalNotificationManagerTest only check that a single notification shows the right title and text. None of them look at what the tap does once a second notification follows. The tap intent comes from createNotification, which I can call directly with the Robolectric application and a NotificationLocalModel. The usual way this goes wrong is that two PendingIntents share a request code and update flags, so the newer extras overwrite the older intent. I'm not changing production code here. The goal is a regression test that pins down the current behaviour.

The test builds two NEWS notifications with ids "n1" and "n2" and keeps the first one returned. It then reads the saved intent behind that notification's contentIntent through shadowOf and asserts that its "id" extra is still "n1". Creating the second notification after the first is the important part, because that is when an overwrite would show up. The test depends on the intent carrying the news id under the "id" key, which I still need to confirm in createNotification.